The auction home test only checks that hot auctions, the new-auctions grid and the low-price show-orders appear once loaded. Two behaviours a user notices go unchecked. When the auction list rebinds, the navigation icons at its head must appear once, not doubled. Tapping a show-order in the forum list must open that show-order's own detail page with its text. Without coverage, either could break silently. The home test should be extended to pin both behaviours down, using the existing test data, so a regression fails the build.

Today the home-screen test in AuctionTest waits for "智能手机 X1", "智能电饭煲" and "足金手链" to render, clicks forum_low_price, and waits for the show-order text "运气爆棚，一毛钱拍到了净化器！". It never touches the two lists directly. It does not force a rebind, and it does not follow a tap into another screen. A header that re-adds its nav icons on each bind, or a row click that goes nowhere, would pass unnoticed.

The screen holds two RecyclerViews that share the id recycler_view. I collect them with findAll on the decor view and keep only the RecyclerView instances. I take the first as the auctions list and the last as the show-orders list. This relies on the view order, which is probably stable for this layout, but I should confirm it before leaning on it. Looking the lists up by a distinct id would be cleaner, but the layout reuses the id, so ordering is what I have. For the rebind check, I call notifyDataSetChanged on the auctions adapter. Then I count the texts in its rows that equal "邀请好友", one of the nav icon labels, and assert exactly one. A count pins duplication down better than a plain contains check.

For the tap, I click the first row of the shows list after the low-price tab has loaded. I pull the started intent off the host with nextStarted. I build AuctionDryDetailActivity from that intent through Robolectric, then idle until its decor view shows the same show-order text. This checks that the intent carries enough to load the right item. I also need imports for RecyclerView, the two OrderTestSupport helpers and the detail activity. No production code should need to change if these behaviours already hold.